When table columns are reordered, the sort header renderer takes a column's enabled (sortable) state and its mnemonic underline position from whatever column originally sat at that view position. A moved column should keep its own sortability and underline its own mnemonic character.

In the header renderer, the code already converts the view column into `modelIndex` and uses it for `updateSortIcon` and `getMnemonic`. Two calls still pass the raw view `column`: `isSortable` and `getMnemonicIndex`. As long as columns stay in their original order the two indices match, which is probably why this went unnoticed. After `moveColumn`, though, the header gets the moved column's mnemonic key but the displayed index and enabled flag of the other column. The fix is simply to pass `modelIndex` to both calls. That matches the neighbouring calls and leaves `IndexMappingModel`'s API alone.

A test should build a table from an `IndexMappingModel` and give two columns mnemonics whose positions in their titles differ, for example 'a' and 'm'. It should then move column 1 to the front, render view column 0, and assert that the displayed mnemonic index is the one for "Number" and not the one for "Name". Group headers skip this branch, so they need no change.